Activity uploads in GpxUtils can hang or retry endlessly when authentication fails. After a token refresh, the retry counter is reset before the retried request answers, so repeated 401s keep triggering refreshes. A failed refresh, a non-success status or a second 401 never reaches the callback. Every upload should end in exactly one success or error callback, with at most one token-refresh retry.

Right now onResponse in createActivity's callback handles a 401 by asking TokenHandler for a token only when the static uploadRetries is 0. It then increments the counter after that check. When the refresh succeeds, onSuccess calls createActivity again and immediately sets uploadRetries back to 0. The retried call is asynchronous, so the counter is already 0 when its response arrives. A second 401 then starts another refresh, and that repeats without end. The other paths are silent too. The token onFailure does nothing, a response that fails RetrofitUtils.checkResponse and is not a 401 falls through with no callback, and the caller never hears back.

I'll increment uploadRetries before calling getToken and drop the reset in onSuccess, so the retried request sees 1. A 401 with a nonzero counter then resets it and reports an "Unauthenticated" error instead of refreshing again. A failed refresh resets the counter and reports an error. The success path, the non-success else branch and the network onFailure all reset the counter, so the next upload starts clean. Because the counter is static and shared across uploads, overlapping uploads can still interfere. I'm leaving that alone here. Tests should check that a 401 followed by a second 401 triggers exactly one refresh and one error, that 401-then-success gives one success, and that a 500 reaches callback.error.